The counterparty address test only checks that saved addresses appear in the list; it never checks that picking one and pressing 下一步 returns that address to the caller. That hand-back is the point of the screen, and a regression there would go unnoticed.

Right now the test opens ObjectAddressListActivity with the counterparty's addresses and waits for both display strings to appear. Nothing exercises selection or the result the screen hands back. The risk I want to cover is that 下一步 does something other than return the chosen row, for example submitting a new-address form that is open by default. The test should confirm that the form stays closed until requested, so 下一步 hands back the selected entry.

I'll get the list's RecyclerView by R.id.rvList and click the rlContent view of the second child. I'm targeting that view rather than clicking the displayed text because the row's click handler is probably on that container. This depends on both rows being laid out in that order. Then I click 下一步, read the COUNTERPARTY_ADDRESS extra from the Robolectric result intent as a CounterPartyAddressModel, and check that getAddress is "中山路2号". That is the street part only, since the list shows the full province-and-city string. No production code needs to change.